When I edit a song in the editor and come back to the song list, the list does not show the change. The library-change broadcast is sent while the editor covers the list, and the list screen is not listening at that moment. The list should reload on any library change for as long as the screen exists, whether or not it is in the foreground.

At present `ChooseSongActivity` registers `detectFileReceiver` for the "com.music.mp3player.musicplayer.DETECT_FILE" action in `onResume` and unregisters it in `onPause`. When the editor is opened on top, the list is paused, so the receiver is gone. A DETECT_FILE broadcast sent from the editor is therefore missed, and the list stays stale when the user returns. I move the registration to `onCreate`, with the same filter and the same SDK 33 branch using `RECEIVER_NOT_EXPORTED`. I move the unregister to `onDestroy` so the lifecycle stays paired. I considered re-querying the list in `onResume` instead, but that reloads on every resume even when nothing changed. Keeping the broadcast path keeps reloads tied to actual library changes.

One edge to watch is that `onCreate` now registers the receiver before the permission check. The receiver's handler probably needs a look to confirm that reloading before the storage grant does no harm. The test has to pin down two things. First, pausing and resuming several times leaves exactly one receiver for the intent. Second, a DETECT_FILE broadcast sent while the activity is paused still reloads the list, which shows up after resuming.